StoreDetailsActivity's local names make its paging and request code hard to follow. The page counter is a field called i. It sits close to loop variables, and it is shadowed by the parameter of getGoods(int i). Request builders hold the shop id in intExtra. The load-more handler uses listBeans1 beside listBeans, and the banner split result is just s. A reader can easily confuse which value is which, especially the field i and the parameter i. I want descriptive names so the paging flow reads clearly. Behaviour, requests and responses must stay exactly as they are.

The activity pages its goods list by hand. A field, today named i, starts at 2 because page 1 comes from the no-argument getGoods(). The refresh listener sets it back to 2 and reloads page 1. The load-more listener calls getGoods(i), and response case 3 increments i only when the returned page is non-empty. An empty page calls finishLoadMoreWithNoMoreData instead. The counter and the loaded list are right as they stand. The trouble is readability.

The worst spot is getGoods(int i). Its parameter shadows the field of the same name, so inside that method i means the argument, and elsewhere it means the field. That works today, but it invites a mistake. Someone editing that method who wants to touch the counter would write i++ and silently change only the local. I will rename the field to nextPage, which says what it holds: the next page to request on load-more. I will rename the parameter to page. With distinct names the shadowing disappears. The existing comment on the field already describes it as the next page to request, so the new name matches the documentation. The comment above getGoods(int) says "Loads page i", and I will reword it to "the given page".

Every request builder, meaning the store info request, both getGoods overloads, shoucang and quxiaoshoucang, reads getIntent().getIntExtra("id", -1) into intExtra and sends it as autId. I will name the local autId so it matches the request key. The fallback of -1 stays, and so does the Log.e("getIntent", ...) call, which now logs autId. I considered pulling the lookup into a single field or helper, since the comment notes it repeats in every builder. That would change structure, though, and when the intent is read, so I will keep this to naming and leave consolidation for later.

In response case 3, listBeans1 holds the freshly parsed page and listBeans is the adapter's backing list. Their names differ by one digit, which makes the addAll line easy to misread. I will call the page pageBeans. The null guard on listBeans and storeGoodsAdapter stays as it is, and so do the size check and the increment, which becomes nextPage++. In the banner parsing, s becomes banners. The loop index j is fine to keep. The split on commas and the isEmpty guard are untouched.

Because only names change, the edge cases stay as they were. Refreshing resets the counter to 2. An empty page leaves the counter where it is until the next refresh. A missing id still sends -1. If case 3 arrives before case 2, the null guard still breaks out. I will check every former use of the field i against its new name, so that no reference to the old field survives. It is private, so nothing outside the activity can depend on it. Neighbouring files get the same kind of cleanup, with names like mStirng, topTextBean and shopId replaced, but each is independent of this activity.

A test should confirm the behaviour is unchanged. After the initial load, a load-more requests page "2". A second non-empty load-more requests "3". An empty page triggers the no-more-data state and does not advance the counter, and a refresh sends page "1" and makes the next load-more ask for "2" again. The autId parameter should equal the intent's id, or -1 when the id is absent.